Many activities and adapters in the app still put an explicit cast on every findViewById call, such as (TextView), (GridView), (ImageView) or (Toolbar). Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make view-binding code harder to read. The casts should go across the project without changing any behaviour, so the view lookups read cleanly and consistently.

In Previous_Year_Paper_Home, onCreate casts the result of findViewById for the toolbar, gridView and txt_no_question. The grid adapter's getView does the same for holder.tv and holder.img on the inflated rowView. Each of these is assigned straight into a field whose type is already declared, so the generic findViewById can infer the type from the target. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. Replacing each assignment with the bare call is the smallest edit, and it leaves the surrounding logic untouched: the bundle reads, setLogo and setTitle calls, and the inflate with a null parent.

The same mechanical cleanup applies to the other activities and adapters with the same pattern, such as Score_Card, Queries, EditProfile, Lead_DetailPage and Dummy_Test2. I need to watch for any call whose result is used inline rather than assigned, for example chained straight into a method. There the target type cannot be inferred, so the cast has to stay. No new test is needed beyond confirming the project compiles and that the screens still inflate their views.